Between holes, the scorecard's "played" column, its row cut-off and its to-par total follow the loss counter, which is not the count of holes each player has finished. The card can then count a hole not yet played. It should count exactly the holes each player has completed.

Today the scorecard reads mobile.profile.roundLosses[player] for three things: the played column, the check that stops a row at the first unplayed hole, and the loop bound in itemTotal. The accessor holesPlayed() returns getLossCount(), so it has the same meaning. That counter probably runs ahead by one between holes, because it reflects the next hole rather than the ones finished. So the card counts an extra hole, and the to-par total can include strokes from a hole that was never played. The per-player finished count already lives in roundWins, which other code also reads through the alias values. I will add a second alias, holesPlayed, on that same array rather than a new array, so that everything stays in step. ScorecardView then reads gameState.holesPlayed[player] in all three places.

The holesPlayed() accessor is a separate issue. It should report the challenge stages finished, so it will return stageZ. Every caller of that accessor still needs a look, to check that it expects stage progress and not a hole count. The round tests that set up tie-breaks need updating too. They currently fake progress through setLossAt, and should set holesPlayed[player] directly instead. A test should check that after two holes the card reports h for the player. It should also check that itemTotal equals the sum of strokes minus par over the played holes only.